When a user records a voicemail greeting, stops the recording with the microphone button, and then taps Save, the new greeting should still reach the server, just as it does when Save is tapped while recording. Users who stop the recording first to review it must not lose their greeting, so this path needs to work and stay covered.

The existing test in RecordPromptTest covers one path: it records and checks that the stored alice-$voicemail_greeting$.wav begins with a RIFF header and is longer than 44 bytes. It does not cover the sequence where the microphone button stops the recording before Save is pressed. That path probably takes a different branch in RecordPromptActivity, where the stopped state might skip the upload or treat the file as already handled. Whether the activity needs a fix still needs a look at its stop and save handling. Either way the outcome should be pinned down by a test through the real buttons, ibMicrophone and tvSave, not by calling internals.

In the test I sign in as alice and keep the server's current file as a baseline. I open the prompt, press the microphone, wait about a second so some audio exists, press it again to stop, then press Save. Because each upload stores a new copy at the server, I can poll until the returned array is a different object from the baseline, with a 10-second limit. Then I assert that it changed and is longer than a bare 44-byte header. Comparing by reference rather than by content avoids a false failure when old and new bytes happen to match.